The rotation setup uses bare integers (1 and 3 when the infrared camera screen is created, 0–3 inside the rotation sensor) to mean device orientations. A reader cannot tell that these mean 90° and 270°, and they could be confused with degree values. Orientations should be expressed with the platform's named rotation values, so the intent is clear and the sensor and its callers agree on the same meaning.

Right now InfraActivity calls rotationSensor.allowRotation(1) and allowRotation(3) in two setup paths, and RotationSensor checks allowedRotations.contains(0..3) inside a switch whose cases are already Surface.ROTATION_0 through ROTATION_270. The numbers happen to match the Surface constants, so behaviour is correct. But nothing says so, and the listener is then called with degree values 0, 90, 180 and 270, which makes the bare 1 and 3 look arbitrary. I'll replace the literals with Surface.ROTATION_90 and ROTATION_270 in both activity paths, which needs an android.view.Surface import. In the sensor I'll use the matching constants in each contains check, so every case tests the same constant it switches on.

I'm not changing allowRotation to take degrees. The switch already works in Surface values, and converting would touch every caller for no gain. Since the constants equal the old literals, the activity should still report only 90 and 270. Other callers of allowRotation probably pass literals too and are worth a look. A test should pin down that rotations 90 and 270 reach the listener and 0 and 180 do not.